At startup the app never reads which runtime permissions it already holds. Its storage, camera, contacts, location and microphone flags keep their default value until something else sets them, so features may act as if access is missing even after the user allowed it. Also, the downloader always allows three tasks at once, whatever the user picked in the download task count setting. On launch the flags should match the real permission state, and the downloader should honour the user's chosen task count.

In MainApp.onCreate I set up paths, the search engine list and the DownloadConfig builder. The builder already passes SettingsStore.getTask(this) to setTask, but setMaxTasks is fixed at 3. So the user's setting only half applies, and the real concurrency cap ignores it. I'll feed the same SettingsStore.getTask(this) value to setMaxTasks so both come from one source. It still needs a look what getTask can return, since whatever the setting allows now goes straight into the cap.

The permission_file, permission_camera, permission_contact, permission_location and permission_record fields are never filled in onCreate. They stay at their default until some other code writes them, and other code probably reads them to decide what to offer. Checking is enough here; requesting needs an Activity and belongs in the screens. So I'll add a small private helper on the Application that calls ContextCompat.checkSelfPermission against PERMISSION_GRANTED. ContextCompat handles older API levels, where install-time permissions simply report as granted. The Manifest constants I use are WRITE_EXTERNAL_STORAGE, CAMERA, WRITE_CONTACTS, ACCESS_FINE_LOCATION and RECORD_AUDIO. On newer Android versions WRITE_EXTERNAL_STORAGE may report not granted even where storage works, and that is worth checking.

These values are only a snapshot taken at process start. A revoke kills the process, so the next onCreate reads the values again. A grant made while the app runs still has to update the fields from the request callbacks, and I need to confirm that code does that. A test should check that a cold start with camera granted sets permission_camera to true and leaves the others false when they are denied. It should also check that changing the task setting changes the DownloadConfig max task count on the next launch.